In the tile map class, the resource-loading methods name their local stream variables IS and DS. These uppercase abbreviations look like constants or type names, break the usual Java naming style, and make loadMap and loadImage harder to read next to the rest of the code. The locals should have clear lower-camel-case names that say what each stream is. Behaviour has to stay exactly the same: the same offsets are skipped, bytes are read in the same order, and errors are handled the same way.

loadMap opens "map.png" as a resource and holds it in IS. It skips 512 bytes for modes 1, 4 and 6, skips nothing for modes 2 and 5, and skips 1024 otherwise. It then wraps IS in DS, a DataInputStream, reads one byte per cell column by column into tileGrid, and closes DS. loadImage holds "/"+filename in IS, skips one byte, reads exactly size bytes through a throwaway DataInputStream, and closes IS before building the Image. The only problem is readability. IS and DS read like constants, so it is hard to tell the raw stream from the wrapper.

I'm renaming IS to stream and DS to in. The name in is the usual name for a DataInputStream, and stream marks the raw InputStream under it. I'm only renaming and not restructuring, for example by adding try-with-resources or by closing the stream when an exception is thrown, because I want to keep behaviour identical. The GameCanvas cleanup I'm doing alongside this is the same kind of work: dead locals go, and names like spdup and tposlim become clearer.

Nothing outside these methods refers to the locals, so no callers need to change. I need to rename every use: both skip calls, the wrap, readByte and close in loadMap, and skip, readFully and close in loadImage. A missed one would fail to compile, which makes the rename easy to check. A test should confirm that tileGrid is filled the same way for each mode branch, including the -2 handling, and that loadImage still returns the same image.